When loading desserts fails, for example because Firestore data cannot be read, the dessert list screen and the favourites tab never leave the loading state. The progress bar keeps spinning and the no-connection view never appears, so users get no feedback and cannot retry. A failed load should show the same no-connection view as an empty result, with the progress indicator hidden.

PostreActivity and FavoritosFragment only observe the list LiveData from their view models. A load error goes through obsMensajeError(), which neither screen listens to. So after mostarCargando() the progress bar stays up forever. CategoriaFragment already handles this: every error calls mostrarSinConexion(). I'll do the same in both places. The error observer also clears swipe.isRefreshing, because a pull-to-refresh that fails would otherwise keep spinning. While I'm in the fragments, I'll switch their observers to viewLifecycleOwner instead of the fragment itself. That way, when a view is recreated on tab switches, the old observers that still reference the stale binding are not left attached. I also need to check that the Room database close calls and the INSTANCE check inside getDatabase don't break when tests start several activities in a row.

The tests should pin down both failure paths. I'll set firestore.datos to a missing file, open PostreActivity with a code, and assert that sin_conexion becomes visible and pbPostres is GONE. Then I'll do the same on MainActivity after clicking the favourites tab in the bottom navigation and idling the main looper.